The recycler view that shows an empty-state placeholder gets out of sync at the boundaries. When items are added to an empty list, or the last items are removed, the placeholder and the real rows do not swap cleanly, and this can crash or show stale rows. Clearing the adapter with null should also leave the view with no adapter at all.

Right now the observer registered on the caller's adapter forwards every insert and remove straight to emptyStateAdapter with the same positions and counts. That only holds while the wrapped adapter has items. The wrapper probably shows a single placeholder row when the wrapped adapter is empty. So on the first insert into an empty list, the placeholder disappears while RecyclerView is told only about new rows. On removing the last rows, a placeholder appears that nobody announced. RecyclerView's count check then probably fails, or old rows linger. I can tell the list was empty before an insert when wrappedAdapter.getItemCount() equals itemCount, and that it is empty after a removal when the count is 0. In those two cases I call notifyDataSetChanged. Otherwise I keep the fine-grained calls so animations still work. I prefer this to trying to compute a combined remove-placeholder-plus-insert, because the placeholder's layout is owned by the wrapper and a full refresh is simpler.

setAdapter currently always hands the wrapper to super, even for null. That leaves a live wrapper, probably showing the empty state, with nothing behind it. When the adapter is null I now pass null to super. The registration stays guarded by the null check. Whether the observer is removed from a previous adapter still needs a look.

Tests should cover three cases: inserting into an empty list, removing every item, and setting a null adapter.